The details view model base class does not build: the plain replaceText helper that pages call as replaceText(html, old, new) clashes with the String extension of the same name. Subclasses also need to override document serialization with a nullable result. Both call forms should work.

Inside the base view model I have two protected helpers that share a name. One is the String extension replaceText(oldValue, newValue), which wraps the values in ">…<" so that attribute values stay untouched. The other is the plain replaceText(text, oldValue, newValue), which delegates to it. On the JVM both compile to replaceText taking three Strings, so the class fails with a declaration clash. Renaming the Kotlin function would break the pages that call it in the plain form. I keep the Kotlin name and give only the JVM-level name a new name through @JvmName, following what I'm doing for the other plain-form helpers.

documentToString is open, and subclasses probably want to return a nullable String from their override. I widen it to String?, and applyThemeStyles, which returns its result directly, has to become String? as well. Every caller of applyThemeStyles then has to handle null, and each of those callers still needs a look. A test should check three things. Both replaceText forms should give the same output. Text between tags should change while attribute values stay the same. The dark theme should still append the yahoo_dark stylesheet link to the head.